VendorRepository now takes a narrower set of collaborators: only the vendor fetcher and the locally stored user session. The create-vendor Koin module still wires the old four-argument constructor, so the feature fails to build or resolve. The wiring needs to match the repository's current needs.

The createVendorDependency module builds VendorRepository as a factory, passing WebApi, VendorFetcher, UserSessionRepository and FeatureFlagsRepository. The repository's constructor is being reduced to a VendorFetcher plus a UserSessionSharedPrefs, so this factory no longer matches it. I want the binding to pass exactly those two, resolved through get. I keep it a factory rather than making it a single, because the lifetime question is separate from this change. The comment above the factory that counts its dependencies needs to say two instead of four. The WebApi import becomes unused and I swap it for UserSessionSharedPrefs.

The imports for UserSessionRepository and FeatureFlagsRepository may still be used by the CreateVendorViewModel binding further down. I need to check that before deleting them. UserSessionSharedPrefs also has to be declared in some loaded module, otherwise resolution fails at runtime. A Koin checkModules test, or a test that resolves VendorRepository from this module, should confirm the graph resolves.